Menu items for "invite to meeting" and "view full transcript" have no numeric icon type, so they cannot be chosen through the numeric icon-type mapping the way other more-actions icons are. These two icons need numbers so every more-actions icon can be addressed.

MenuItemModel maps numeric icon types to icon constants through private static finals such as ICON_TYPE_57 for ICON_MORE_FOCUS_MODE, ICON_TYPE_60 for ICON_MORE_POLL and ICON_TYPE_159 for ICON_MORE_RTS. As far as I can tell, ICON_MORE_INVITE_TO_MEETING and ICON_MORE_VIEW_FULL_TRANS are the two more-actions icons that no type maps to. I am giving them 61 and 96. Invite follows 60 in sequence, and full transcript sits at 96 near the other transcript-related types. I am not reassigning any existing number, because types already in use must keep their meaning. I put a short comment beside the constants to explain these choices.

Declaring the constants alone probably changes nothing. The lookup that turns a type into an icon, which is likely a switch or map elsewhere in this class, needs cases for 61 and 96. I still need to check that 61 and 96 are not already taken. A test should confirm that type 61 resolves to the invite icon, that 96 resolves to the full-transcript icon, and that 60 and 159 still resolve to their current icons.